Several coroutine bodies in the project, ShowActivityCoroutine among them, do not compile cleanly. The bridge invoke method casts its arguments to scope and continuation types that create probably does not expect. The suspended marker is stored in a variable typed as a specific class. These bodies should build against the standard kotlin.coroutines continuation with no change in behavior.

Right now invoke casts the scope to CoroutineScope2 and the completion to Continuation2 before calling create. It then calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, the COROUTINE_SUSPENDED marker is held in a local typed as SuspendState. The create that this class inherits from its SuspendBlock base probably takes a plain Object and a kotlin.coroutines.Continuation. That would make the Continuation2 cast a type mismatch, and the scope cast pointless. The suspended marker is only ever compared by identity and returned as the suspension signal, so typing it as Object matches how it is really used.

I pass the scope through uncast and cast completion to kotlin.coroutines.Continuation. I keep the result of create cast to ShowActivityCoroutine so that invokeSuspend still dispatches the same way. The fix is kept to the casts and the marker's declared type only. The throwOnFailure check and the AdsSdkManager.initialized logic stay as they are. The same pattern repeats in other coroutine classes, such as FcmTopicSubscriber, RemoteCacheConfigTask and TrackingAllAppsTask, so they all need the same edit. A test should check that the project compiles. It should also check that invoking the block returns the suspended marker or the result just as before.